The fields in BasePageTask have names that don't match what they hold. The current segment index is called ItemIndex. The silverfish's block position is called chatPattern, and the point lines are drawn from is called containsCount. The distance-to-index table is called joinTimer, and the map of line segments is called BlockPathFinder. Anyone reading the tick handler or the render code has to work out each field's meaning from how it is used. I want these fields renamed so each name says what it holds, with no change in behaviour. That makes the silverfish and chest guide logic readable and safer to maintain.

The class finds a silverfish carrying a particular item. When it finds one, it stores the fish and its block position. It also stores a Vec3 0.2 above the fish as the origin for drawing lines, and a yaw taken from the fish's facing. On each tick, if the chest lid angle is nonzero, the highlighted segment index is set to -1. Otherwise it builds an integer key by multiplying two distances: chest position to the fish, and stored fish position to the fish's current position. It looks that key up in a static map, keeping the previous index if the key is missing. On render, it skips everything when the index is -1. Otherwise it walks a LinkedHashMap of segment endpoints, rotates each endpoint by yaw, and offsets it by the origin. It draws segments whose position is at or past the index, green for the current one and red for the rest. On the player's own entity event it clears the chest, the fish, its position and the index.

None of that logic is wrong. The problem is that the field names mislead. ItemIndex is not an item index. chatPattern has nothing to do with chat; it is a BlockPos. containsCount is a vector origin, not a count. joinTimer is a lookup from distance product to segment index, not a timer. BlockPathFinder is a fixed list of line segments, not a pathfinder. The existing comments, such as the one above the lookup map and the one in the reset handler, already say what these really are. The names just contradict them.

I'll rename them to match their roles: segmentIndex, silverfishPos, lineOrigin, segmentByDistance and segments. I'm keeping the types, initializers and the static/instance split as they are. That includes the IndexLookupMap and LineSegmentMap constructions, so iteration order and lookup contents stay the same. I considered restructuring further, for example folding the redundant highlight/i pair in the render loop or tidying the nested blocks. Mixing that into a rename makes the change harder to check, so I'm leaving those for later.

The main risk is missing a use. The index shows up in the tick handler's early exit, in the getOrDefault fallback argument, in the render loop's guard and its two comparisons, and in the reset handler. silverfishPos is set in the detection loop, read in the key computation, and cleared on reset. lineOrigin is used for both endpoints in rendering. Every reference sits inside this class, and the fields are private. No other code file is touched, so nothing outside should depend on these names. Still, reflection or string references elsewhere would need a look. The same goes for any similarly named member in ApplyColorTask that one of these private fields could shadow, since a rename could change which one a reference resolves to.

The edge cases stay exactly as they are now. The index starts at -1 and returns to -1 when the lid opens or on reset. A key missing from the lookup keeps the previous index. The origin is not nulled on reset, which matches the current behaviour.

A test should pin the behaviour the rename must not change. Given a chest and silverfish at known positions with the lid closed, the index must equal the mapped value for the distance product. An unmapped product must leave the previous index alone. A nonzero lid angle must force -1. Rendering must draw only the segments at or past the index, with exactly the one at the index coloured green. Since this is a rename, the main check is that the class compiles and these results match before and after.